The horizontal scroll container no longer fits the reworked widget base classes. Its parent scroll panel now offers a public event dispatcher and a vertical screen-position hook, and the style and painter APIs it uses have changed. As a result the container cannot build against them. I want it brought back in line so that it compiles and behaves as before. Content should shift left by the horizontal offset, the bottom scrollbar and its corner circle should paint, the extra height should match the bar's size, and drag scrolling on the bottom bar should work.

Right now ScrollContainer overrides getChildOffset to subtract scrollOffset2, and it overrides dispatchEvent as protected. It also paints and measures everything through style.trackColor, style.thumbColor, style.thickness and style.bottomPadding, plus painter.setLineWidth. ScrollPanel, its parent, now declares computeScreenY as its final vertical hook, where it subtracts scrollOffset, and makes dispatchEvent public. Java does not let an override narrow visibility, so the protected dispatchEvent here has to become public. The old getChildOffset hook no longer exists to override in ScrollPanel, and the Style and Painter names used here probably no longer exist either. I still need to look at Style and Painter to confirm the new names.

For the offset hook, I override computeScreenX rather than trying to reuse the vertical one. ScrollPanel's computeScreenY is final and already carries the vertical scroll. The horizontal offset belongs on the X axis anyway, so the two scroll directions stay on separate hooks and don't stack on one value. The body is unchanged: super.computeScreenX(child) minus scrollOffset2, still with no bounds checking, as the field's comment says. I assume computeScreenX exists as an overridable method in the base container. I need to check that before relying on it.

For the style fields, I map the track colour to colorNormal, the thumb and corner-circle colour to colorDisabled, the bottom padding to offsetBottom, and the bar thickness to fontSize. Using a font-size field as the bar's thickness is unclear as a naming choice. I keep it consistent everywhere thickness appeared, though. That covers the filled track rect, the circle radius and centre, the stroke width of fontSize / 5, the thickness passed to drawScrollbar, getExtraHeight, the thumb length of r.width - fontSize in layoutContent, the hit test against bounds.height - offsetBottom - fontSize, and the viewTiming divisor. If even one site kept a different value, the painted bar and the drag area would disagree. setLineWidth becomes setStrokeWidth with the same argument.

The behaviour around the edges stays the same. Every layout still resets the offset to 0 through setScrollOffset. A press at x 0 still starts no drag, because the later checks need dragStart > 0. The scroll offset is still clamped between 0 and contentWidth - sbWidth. The worked example in the comments still holds if fontSize plays the old thickness role: r.width 220 with size 20 gives a length of 200. I'm not touching the division by cost - lastDragY. Other callers of the old names elsewhere in the project probably need the same renaming, and I still need to check them.

A test should pin down several things. A child's screen X should drop by exactly scrollOffset2. getExtraHeight should equal style.fontSize. After layout, the offset should be 0 and the length should be r.width minus fontSize. A press above bounds.height - offsetBottom - fontSize should start no drag. With sbWidth 220, size 20, a 10-pixel move and contentWidth 800, the offset should grow by 40, clamped to the content range. The test should also check that dispatchEvent can be called from outside the class now that it is public.